Several loops and locals cast the result of CollectionsKt.listOf back to a List of its element type, even though that call already returns that type. The casts add noise and likely trigger redundant-cast warnings. They should be removed across the codebase with no change in behavior.

In ProofreadingComposablesKt the demo loop walks a fixed list of three ValueTriple entries: "I", "need" and "help", each with two suggestions. That list comes from CollectionsKt.listOf over a ValueTriple array and is then cast to List<ValueTriple>. The element type already follows from the array argument, so the cast does nothing at runtime and only clutters the line. The same pattern appears in many other places, over ValueTriple, Pair, Boolean and String arrays and one direct iterator call. I want to remove the cast everywhere at once so the code stays consistent, rather than add suppress-warning annotations or explicit type arguments.

The loop body still needs its casts. It reads triple.first, second and third as String, and those fields look untyped, so I leave them alone. Iteration order and contents do not change. A test is hardly needed. What matters is that it compiles without unchecked or raw-type errors, and that the rendered words and suggestions stay the same.